When a PDF is converted to TXT on the phone, its conversion record does not reliably end up marked as converted with the output file's path. The start of a local conversion and its later updates appear to refer to the task differently, so the record may never be matched and finished. Each local conversion should leave exactly one record, finished and pointing at the produced file.

In BaseConvertLocal the callback's onStart receives the file name from FileUtil.getFileName(filePath), but onProgress receives the full filePath. If the record side keys a task by the identifier it gets at start, the progress call names a different task. The record created at start is then probably never matched, and the conversion is likely left unfinished or split into two entries. The fix is to pass fileName to onProgress so both calls use the same key. Making the record code fuzzy-match a path against a name would paper over the mismatch, so I won't go that way. The completion path further down in BaseConvertLocal still needs checking to confirm it uses the same key.

The test drives ConvertPageActivity with a one-page PDF reading "Budget approved", converting to DocSuffix.TXT, and waits for convertState to reach 100. It checks that the text file at pendingPath contains that phrase. It then loads records through RecordStorage.loadRecords and uses single on the record whose downPath contains "memo". That fails if there are duplicates or no record at all. Finally it asserts status 3 and that downPath equals the output path, pinning down that the task is both converted and correctly located.